The payment confirmation view model no longer lines up with the code it depends on. It uses an old way of reading the page-view stream and of calling the failed-payments lookup. It compares the order against failed payments using the wrong type, and it uses a success callback on the dismiss button state. The screen should build again, log the failed-payment view correctly, and navigate on dismiss only once the button has loaded.

Right now the init block collects `pageViewEventReporterHelper.pageViewEvents()`, but the helper's stream is `getPageViewIdStream()`, so I switch to that. The filter on `PageId.FAILED_PAYMENTS_CONFIRMATION` and the `setPageViewId(event.uuid)` forwarding stay as they are. The failed-payments lookup is called as `getFailedPayments()`. I call `invoke()` explicitly instead, probably because the use case's `invoke` is not an operator, though that still needs a look. The bigger issue is `failedPayments.contains(orderId)`. `orderId` is a wrapper, while the collection holds its raw value. That either fails to compile or never matches, and if it never matches the `PaymentConfirmationProductData.View` event is never posted. Comparing against `orderId.value` fixes this.

For `Dismiss`, the code calls `onSuccess` on the `dismissButton` resource. I replace that with a safe cast to `Resource.Success` and read its `data`. Navigation still happens only for a loaded button. A null state, `Resource.Loading` (which the Orders path leaves in place) or an error all do nothing, and I update the comment to say so. Tests should check three things. Dismiss emits a `navEvent` carrying `navTarget` only once the button is in Success. Dismiss while Loading or with a null state emits nothing. A failed-payments result containing the order's raw id posts the View event.